The StartApp harness, which launches the app under Robolectric and prints each screen as views are pressed, can only run the app with a network connection present. There is no way to see how the wallpaper screens behave when the phone is offline. I want a system property that starts the app with no network, so the offline paths can be checked the same way.

StartApp takes its options from system properties. It sets Constants.ApplicationCachePath from "cache", gets the application context from RuntimeEnvironment, opens the launch intent, and then presses each word listed in "press". It never touches the ConnectivityManager, so the app always sees the default active network that Robolectric supplies. The cause is simply that nothing in the harness can remove that network.

I'll read a boolean "offline" property with Boolean.getBoolean, so the default is false and existing runs behave as before. When it is true, I get the ConnectivityManager from the context and call setActiveNetworkInfo(null) on its shadow. This has to happen before the launch intent is opened, because the first activity probably checks connectivity in onCreate. Clearing the active network is the simplest state that most "is online" checks look at. The app may check connectivity differently, for example through network callbacks or capabilities, and that still needs a look. The class comment should document -Doffline=true next to -Dcache. A run with the flag should pin down that the first screen shows the app's offline handling, such as a toast, rather than loaded thumbnails.